The method in TimeUtils that maps a "HH:mm" string to a Chinese time-of-day label (凌晨, 上午, 中午, 下午, 晚上) uses the names p and next for its variables. That makes it hard to read and maintain. The names should say what they hold, and the behaviour must stay exactly the same.

The method splits the time string on ":", parses the first part with Integer.parseInt into p, and appends a label to next based on ranges. From 0 to 6 it appends 凌晨. Above 6 up to 12 it appends 上午. Above 12 up to 13 it appends 中午. Above 13 up to 18 it appends 下午. Above 18 up to 24 it appends 晚上. It then returns the string. The names p and next hide that these are the hour and the resulting period. "next" even suggests something sequential. I rename them to hour and period.

I leave the logic alone: the bounds, the concatenation style, the empty-string result for out-of-range values and the NumberFormatException on non-numeric input all stay the same. That keeps this a pure rename, so the documenting comment stays accurate. These are local variables, so nothing else has to change. A test should pin the boundaries: 6 gives 凌晨, 7 gives 上午, 13 gives 中午, 18 gives 下午, 24 gives 晚上, 25 gives an empty string. It should also check that a non-numeric hour still throws.